Snapchat login and sharing report results more than once. After a user logs out and logs in again, the listener hears once for each login made so far instead of once. A share without the client installed may also send extra events after the error. Each action should answer exactly once, so callers don't act twice.

Right now, showUser on the Snapchat platform returns "Snapchat complete 8" right away while a token is stored in the "snapkit" preferences. When there is no token it probably starts a real login and registers a callback with the kit each time, and never removes the old ones. The next successful login then fires every callback that has piled up. On the share path, the loop over platform names checks only events.get(0), so duplicate or trailing events after "error 9" go unnoticed. I will make each login flow answer once and end its registration after the result arrives, rather than filter out duplicates in the listener. Filtering would only hide the stale callbacks. The same applies to the missing-client share: report the SnapchatClientNotExistException once and then stop.

For the tests, after the two token logins I remove "token", call showUser again, idle the main looper, and expect three events in total. In the share loop I assert that the event list is exactly the single error. I also keep the checks that errors.get(0) is the missing-client exception and that nothing was started.